The image fragment's sizing code stores its horizontal margins in locals named `padding` and `padding2`. Yet they are applied with `setMarginStart` and `setMarginEnd`, not as view padding. The names mislead anyone who edits the category-image layout, and the numbered suffix hides which side each value is for. Rename them so each one says which margin it is and which side it sets, with no change in behaviour.

Today the sizing block sets `height`, `width`, `padding` and `padding2` by item type. For category images both side values come from `R.dimen.goods_category_image_left_margin`. Later, when `params` is not null, `padding` goes to `setMarginStart` and `padding2` to `setMarginEnd`. So these are margins, not padding, and the "2" suffix says nothing about direction. I'll rename them `marginStart` and `marginEnd` to match the setters they feed. The existing comment already explains why both read the left-margin dimension, so it stays. I'm not converting them to real padding or sharing one variable. Either would go beyond a rename, and two names keep the start/end split if the dimensions ever differ.

This is purely local. Both ints start at 0, and other branches such as `CategoryGoods` probably leave them there. I need to check that no branch I haven't read still assigns the old names, or the build breaks. Similar renames of numbered locals are going into the list and pager fragments. No behaviour changes, so a test need only confirm that category images still get equal start and end margins from the dimension, and that other types get zero.